ApiRequest subclasses do not agree on how they read their caller-supplied parameters. ReqInfo2 reads them through `reqParams`, and other request classes use `reqParams` or `params`. This makes the request classes harder to read and to keep in line. Every request class, ReqInfo2 included, should read its parameters through one consistently named field. The request bodies sent to the server must stay the same.

ReqInfo2.getRequestParam builds a JsonObject of siteNo, the three appBar* keys and the three mallChng* keys. Each value is read with getString on `reqParams`, and the result is passed to wrapRequestBody. Sibling request classes such as ReqCartBestItem, ReqCommonCorner and ReqCatalogItem follow the same pattern, and ReqOutletBrandLayer uses `params` instead. ReqOutletBrandLayer also names a local JsonObject `reqParams`, which shadows the shared name and is easy to misread. I am moving every reader onto a single field, `mParameters`, that uses the member-prefix style. Probably the base class or the shared parameter holder needs the matching declaration, so that it needs a look. I am not keeping an alias for the old name, because an alias would leave two names for the same field.

This is a rename only. The same keys are read and written in the same order. Where a default is passed to getString, as in ReqCommonCorner, the default stays. The wrapRequestBody and addCommonParams calls do not change. A missing key still gives whatever getString returns, which is presumably null. Every subclass that refers to the old names has to move in the same step, or the build breaks. A test should build ReqInfo2 with known values for all seven keys and check that the wrapped body carries them unchanged.